The date helper in app.notes is still called DateUtils2, a numbered name that reads like a leftover. Callers across the app, including PermissionUtils, should refer to it by a plain name, so it is easy to find and it is clear there is one date utility.

PermissionUtils imports app.notes.DateUtils2 and uses it only to build the timestamp it writes into the JSON it assembles: it calls formatDateTimeWithOffset on getUserCalendar().getTime() and puts that string under "Created_Time" when forAdd is set. The other call sites use the same helper for formatting, parsing and converting date patterns. These include the overview and filter fragments, the offline sync queue and the Room layout entity. The class is being renamed to DateUtils, so every import and qualified call has to move with it, or the build breaks.

I'm keeping this a pure rename. Method names and arguments stay as they are, so the timestamp format and the Created_Time behaviour stay as they are. I still need to check the files not covered here for any DateUtils2 references left behind. I also need to check that no other DateUtils class is imported alongside app.notes.DateUtils, or the name will be ambiguous. A test should check that the Created_Time value keeps its existing offset format.